Tiles on a theme 2 page often do the wrong thing. A tile that links to another theme 2 page opens the default page instead of the linked one. Tile 2B can navigate using an action value that belongs to one of tiles 2C–2F. Its plugin data can also be overwritten by the 2A gallery's data, or overwrite it. Theme2 also reads a different preferences file from the one the splash screen writes the home theme into. Each tile should act only on its own configured target, and Theme2 should share the app's preferences file.

Theme2 keeps one set of plugin fields at activity level: plugin_type and plugin_value1 to plugin_value3. Both the 2A gallery and slot 2B read them when clicked. Whichever lookup ran last decides what the next click on either one does. Inside the AsyncTask, the field action_value shadows the activity's field. The 2B page-navigation listener reads that field at click time. But the plugin branches for 2C, 2D, 2E and 2F assign the same task field before their plugin lookups. So once the slot loop passes a later plugin tile, 2B navigates to that tile's action value. Each of these is a shared-mutable-state bug, and the symptoms depend on slot order.

The fix is to give each slot its own state. Slots 2C–2F already have plugin_typeC and the matching fields, and the task already declares action_value2C to action_value2F. So the natural step is to add plugin_typeB and plugin_value1B to plugin_value3B, and point the 2B plugin lookup and listener at them. The 2C–2F plugin branches should write and query their own action_value2X fields instead of action_value. After that, only 2B writes action_value. I considered capturing values in final locals inside each listener instead. That is cleaner, but it departs from the pattern the file already uses for 2C–2F, and it would mean a larger rewrite. Per-slot fields keep the change small and consistent. I will also update the comments that describe the old sharing.

Every Theme2-to-Theme2 intent, from the 2A gallery and from tiles 2B–2F, starts the activity with no extras. So the new instance falls back to getprevpage("0") in onCreate and shows the root page, not the linked one. Each intent needs a themepageid extra carrying its own action value: action_value for the gallery and for 2B, and action_value2C to action_value2F for the others. This only works if onCreate checks a themepageid extra before using that fallback. I need to confirm that it does, or make it do so.

The 2A cursor loop fills current_2A with action_type, action_value and attribute, but never sets themeobject_id. The gallery's plugin lookup queries by action_value and themeobject_id together. So without the id it probably finds no rows, and the gallery then runs on stale plugin fields. I will set it from Helper_Themeobject.getthemeobject_id(cursor2A).

PREFS_NAME here is "prefs_file", while the splash screen writes to "MyPrefsFile". The splash stores the root page's theme code as the home theme there, so Theme2 probably never sees it. Aligning the name fixes that. Values Theme2 previously wrote to the old file will no longer be read, which is acceptable for this data.

One edge case: when a plugin lookup finds no row, the fields keep their earlier values. For 2B those are now null rather than 2A's leftovers. A click on a plugin tile with no matching row still needs a look. Tests should cover these cases. A page whose 2B is a page link and whose 2F is a plugin should still send 2B to its own target, with the right themepageid. A 2A gallery plugin and a 2B plugin on the same page should each act on their own data. A Theme2 tile linking to a theme 2 page should open that page, not the root. Theme2 should read the home theme that the splash screen stored.